The config fetcher, and several other classes in the ad SDK, still call helpers and services by opaque single-letter names. Examples are a settings class named only `a`, overloaded `AdHelper.a(...)` methods that do unrelated things, and an error-callback type named `f.a`. This makes the code hard to read and review, and easy to misuse. I want these given descriptive names across the SDK, and behaviour must stay exactly as it is.

`AdConfigFetcher.fetch` currently looks up the settings service through the fully qualified `com.ucweb.union.ads.union.b.a.a` class to get `slotUrl()`. It builds the `/config` URI with the `pub` parameter and passes it to `AdHelper.a(builder)` to get a request. `store` then hands the UTF-8 body to another `AdHelper.a` overload, with a null casted to `com.ucweb.union.base.f.a`, to get a `Pair` of `AdError` and `JSONObject`. The two `a` overloads do quite different jobs, and the cast exists only to pick one of them. So the renaming in `AdHelper` to `toHttpRequest`, `parseResponse` and `slotUriBuilder`, and of the settings class to `SdkSettings`, has to go through every caller, or the project won't compile.

In this file that means importing `SdkSettings` and using it in the `ServiceLocator.get` lookup, and switching to the new helper names. Once `parseResponse` has a single distinct name the null argument no longer needs a cast, so I drop it. The result codes, the 1001 return on failure, the query parameters and the event posting all stay as they are. The same sweep has to reach `UnionAdapter`, the stats sender and the SDK test, and other callers probably still need a look. The existing test already checks that services are registered under their class keys. It should now assert `SdkSettings` and `StatsReporter` are present, and the helper-rule checks should call the renamed methods, confirming nothing changed besides names.